The design-system theme exposes its shape values under lowerCamelCase names (corriereShapes, corriereFullShape). This breaks the project's naming convention for top-level Compose constants and stands out next to CorriereTheme. They should be renamed to PascalCase, CorriereShapes and CorriereFullShape, and every design-system component that uses them should be updated so the module still compiles and looks the same.

ContinueReadingCard imports corriereShapes from the theme package. It uses corriereShapes.large in two places: as the default for the thumbnailShape parameter and as the Card's shape. Other components do the same, including ContinueReadingItem, MediaPlaceholder, MorningListCard, the reversed card's MediaWithBadge and VerticalVideoCard. VerticalVideoCard also uses corriereFullShape, and CorriereButtonDefaults uses corriereFullShape alone. Once the theme declarations take PascalCase names, each of these references has to change with them. A deprecated forwarding val under the old name would also work, but I'd rather rename outright. The old names only appear inside the design system, so keeping both spellings would just preserve the inconsistency.

In this file I update the import and both corriereShapes.large usages. Nothing else changes, so visuals should be identical. The declarations in the theme package need checking, along with any remaining references such as previews, tests and KDoc, which probably exist in files I haven't touched yet. A build is the main check. Existing screenshot tests that use the testTag "continue-reading-card-root" should show no pixel difference.